In the auth load test, the "d2" task ignores the configured thread count. Each iteration runs a single authentication, so a run with several threads produces only iterations-many test runs. Each iteration should instead authenticate concurrently once per configured thread. Without that, the load test does not apply the load it claims.

When g_task equals "d2", TestAuthThread sets loadTestCases to a single TestAuth built from g_testCase. g_thrs never affects this path. The repeat wrapper, probably a RepeatedTest over loadTestCases given the imports, runs that one case per iteration. With three iterations and two threads, we log three test runs, not six. The other branch presumably already handles threads in its own way, and I am not touching it.

I want to wrap g_thrs TestAuth instances in a JUnit ActiveTestSuite. It runs each child test in its own thread and waits for all of them, so each iteration becomes g_thrs simultaneous authentications, and the repeat count still controls the iterations. A plain TestSuite would run the cases one after another and give no concurrency. If g_thrs is zero, the suite is empty, so nothing runs. The LoadTestAuthTest config should move to number_of_threads=2. The test should then check that the log reports 6 test runs for 3 iterations, meaning one per iteration per thread.